The health report viewing presenter still uses the old subscriber class from the http subscriber package. It also calls the old generic request methods, requestWithParams and requestWithBody. The rest of the assistant app is moving to one rx observer type and to request methods named after the HTTP verb, so this presenter is now out of step with the request layer. I want its two report loads and its reply action to use the unified observer and verb-named calls. The endpoints, tags and callback behaviour should stay the same, so the screen keeps working once the old API goes away.

Right now the presenter makes three requests. The first load puts visitNumber into a TreeMap and builds a RequestSubscriber typed to HealthRecordBean with the bare class-name tag. It then calls requestWithParams on "biz/general/v1/healthReports/visitNumber". The second load does the same, but its URL already has a query string appended, and the param map is passed along as well. The reply builds a RequestSubscriber for StringResultBean. Its tag is the class name plus the reply path, and it calls requestWithBody on "biz/assistant/v1/reportReviewLogs/reply". Each callback checks getActivity() for null before it touches the view.

The request layer is being consolidated. Presenters in other packages are switching from CallbackObserver to the observer in the http.rx package. They are also replacing requestWithParams, requestWithBody, updateBody and saveBody with calls named after the verb. This presenter is one of the last that still imports the subscriber package. Once that package and the old method names are retired, it probably stops compiling. Migrating it now keeps every presenter on a single calling convention.

Mapping the methods takes some care. Both loads are parameter reads, so they become get, as the interrogation presenters do for their reads. The reply needs more thought. The other presenters use put for requestWithBody where the endpoint is an update, and they use postWithParams where it creates something, as the interrogation save does. A review reply adds a new log entry rather than editing one, so postWithParams is the right mapping here, not put. The param object passes through unchanged. The new observer takes the same constructor arguments: tag, bean class and callback. I keep the raw-typed local variable and the anonymous RequestCallback bodies exactly as they are, so the loading and success or failure handling does not move.

A few edge cases need checking. The second load already carries "?visitNumber=..." in its URL and still passes param. I need to look at whether get appends the map to the query again and produces a duplicate parameter. If it does, that behaviour should match what requestWithParams did before. I'm not changing it silently here. The tags also matter. The two loads share the bare class name, and the reply gets a distinct suffix. Any tag-based cancellation or de-duplication in the new observer has to treat these the same way the old subscriber did. The first load shows loading conditionally and the reply shows it unconditionally. That stays the same because the callbacks themselves are untouched.

Outside this file, I still need to search the project for any remaining RequestSubscriber or CallbackObserver imports and for callers of the old request method names. A test should record the HTTP verb and the URL for each of the three calls. It should check that the tags are the bare class name for the loads and class name plus reply path for the reply. It should also check that the success and failure callbacks reach the view and dismiss loading only while getActivity() is non-null.